In the recommendation record list fragment, the method that reacts to a RecommendRefreshEvent is called handleExpertEvent. That name suggests it deals with expert events, but it only decides whether to refresh the whole list or a single row. Readers are misled, and the name does not match its tab-event counterpart. It should be renamed to say what it does, with no change in behaviour.

The fragment subscribes to RecommendRefreshEvent through EventBus.getInstance().toObservable and passes each event to handleExpertEvent. Per its own comment, that method does a full refresh only for the PUBLISH list type with refreshAll set. Otherwise it refreshes one row, and only when the position is inside the loaded data and the event carries a non-empty message. Nothing in it is specific to experts, so the name is a leftover or a mistake. Next to handleTabEvent, which handles TabSwitchEvent, the natural name is handleRefreshEvent, after the event it consumes. I keep the signature and body as they are, so behaviour stays identical.

The method is private, so the only references to update are inside this class. One is the subscription lambda. The other is the comment in createRequest noting that the overridden listType is what refreshItemRecommend and the handler use afterwards. Leaving that comment stale would undo the point of the rename. A project-wide search for handleExpertEvent is still worth running to catch any leftover text elsewhere. No test change is needed beyond confirming the class compiles and that refresh events still reach the same logic.